The NFC controller's handler messages are built and matched with bare numbers. 1 means a connectivity change, 2 means data received, and 1000 and 1002 are the disconnected and connected states. Readers have to rely on comments to know what each number means. The NFC controller and its sibling device controllers should refer to these through the project's shared, named message and state identifiers, with no change in behaviour. getDeviceId also widens the int ID by formatting it as text and parsing it back. It should return the same value directly.

Today the NFC controller posts messages to mNFCHandler with raw numbers. openService and the reopen path both send obtainMessage(1, 1002, 0) after checkInvalidHandler returns 0. The handler switches on msg.what with case 2 for data received and case 1 for connectivity change, then compares msg.arg1 against 1000 and 1002. When mDevID is 0 in the 1002 branch, it calls closeService(0) and posts (1, 1000, 0). All of this works, but only the comments say what 1, 2, 1000 and 1002 mean. The same literals are repeated across the sibling controllers, so a mismatch in any one of them would fail silently.

I want each of these literals to refer to a named constant in MPosProcess: MESSAGE_STATE_CHANGE, MESSAGE_READ, STATE_NONE and STATE_CONNECTED. This only works if those constants hold exactly 1, 2, 1000 and 1002, so I still need to check their definitions before relying on them. The names must come from that class and not from new private fields in this controller. The connectivity handler posts into the same handler, so both sides have to agree on one source of values. The case labels need compile-time int constants, so the fields have to be static final ints. Otherwise the switch will not compile.

The getDeviceId body, Long.parseLong(Integer.toString(mDevID)), is a roundabout widening. Returning mDevID lets Java widen the int to long with the same value. That holds for negative IDs too, because "-5" parses back to -5L, and it skips the string allocation. The existing comment's example, 81 becoming 81L, still holds.

For the edge cases, the guarded disconnect logic must stay as it is. A STATE_NONE message only queues the 2000 status event when isConnected was true, and it clears the flag, so repeated disconnect messages produce one event. The self-posted STATE_NONE after closeService(0) must still queue nothing, because closeService clears isConnected first. Opening is still asynchronous, so openService can return 0 before isOpen() turns true. I am not changing any of that ordering.

The same substitution and getDeviceId simplification belong in the other controllers that share this handler pattern, such as BCD, the KSNET IC reader, TTYUSB and Dallas key. Any of them that still compare msg.arg1 against raw 1000 or 1002 are worth a follow-up look. A test should post a state-change message with the connected state while mDevID is nonzero and check that isOpen() becomes true and a 2001 event is queued. With mDevID at 0, the same message should close the service and queue no 2000 event. Two consecutive disconnect messages should yield exactly one 2000 event. A read message should still deliver its bytes. getDeviceId should return the same long for positive, zero and negative IDs.